The tunnel needs to read the stored sign-in token by the name it already calls, and to ask the auth store to re-check that token with the server. It gets a server auth response back. Right now it cannot: the store's constructor is private, its preferences are hidden, and it cannot act as the app-context holder that server actions take. Saving user data also depends on an unclear helper object rather than plain JSON. Without this, token re-validation from the tunnel does not work.

Today `SecureAuthStore` can only be built through its companion singleton, because the constructor is private. `encryptedPrefs` is private too. Saving user data builds the record through `R5.c_2()`, whose `r`, `u` and `t` calls are unclear. `r` even takes the value before the key. The comment says the record holds id, email, fullName, emailVerified and savedAt, with savedAt in epoch milliseconds. That record is really a plain JSON object, so I build it with `JSONObject` and `put(key, value)` and keep the same five keys.

For the tunnel, I add `getToken()` as a thin alias of `getAuthToken()`, so there is one source of truth. I add a suspend `validateToken(token)` that hands off to `ValidateDesktopTokenAction(this, token)` and returns its `DesktopAuthResponse`. That action takes the store as its context holder, so the class now implements `AppContextHolder` with `override val context`, and the constructor becomes public. I also make `encryptedPrefs` readable, probably for that action or related code. The companion singleton stays. Anyone building a second instance opens the same file, and the init path clears the file if opening fails, so callers should still prefer the shared instance.

There is one edge I need to check. Android's `JSONObject.put` with a null value removes the key instead of storing null. If `displayName` can be null, fullName would be missing from the record, so the reader must tolerate that. A test should save a user and read it back with all five keys, a savedAt close to now and the right emailVerified. It should also check that `getToken()` matches `getAuthToken()`, and that `validateToken` passes the given token through to the action.